The tests never take a photo with the camera. FavorTest's shop-upload helper picks from the gallery because "the camera is a device", and the avatar test in AccountTest only uses the album. That leaves the camera branch of the photo flows untested: the capture intent, writing to EXTRA_OUTPUT, reading the file back, and the upload. The shared test base should be able to act as the camera the app asks for, so tests can take a photo and confirm it gets uploaded. Tests also need a way to return to a screen after the ones opened on top of it close.

Today the base class can start the app and follow started activities through `follow`, which reads the next started activity from a shadow. The photo tests avoid the camera. When a screen asks for a capture, nothing writes a picture where the app expects one, so the app's handling of its own output Uri is never exercised.

I'll add a static helper to the base class. It reads the pending start-for-result from the activity's shadow and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, which catches the app launching the wrong thing. It then takes the EXTRA_OUTPUT Uri, writes a small solid-colour JPEG to that path, and delivers RESULT_OK with a null data intent, the way a real camera returns when EXTRA_OUTPUT is set. That null matters: the app has to read its own file and not rely on returned data. The colour and the size (60 by 40) are what callers check. For example, the account test decodes the uploaded bytes and expects width 60, which proves the capture file itself reached the server. Writing through `output.getPath()` assumes a file Uri. If the app hands out a content Uri from a FileProvider, this helper would need to write through the resolver, so I should check what the app actually passes. Callers also have to reset toasts or index later uploads, since the camera upload now comes first.

I'll also add `backTo(Activity)`. It finds that activity's controller and runs pause then resume, which mimics returning to a screen once the ones above it close. Looping over the recorded controllers keeps this simpler than tracking a stack. An activity the helper never started is simply ignored. FavorTest's `upload` gains a camera flag so shop photos cover both paths, and AccountTest takes a green avatar photo before the album one.